The two static flags on ListMenuScreen2 that steer navigation are called sfxEnabled and musicEnabled, but they have nothing to do with audio. One records that the list was opened from the game menu, the other that a clan-list entry was picked. These misleading names make the return and reload paths hard to follow. Give them names that say what they track, with no change in behaviour.

In MenuOpener.run, sfxEnabled decides between two paths. When it is set, the code shows the menu message, sends the player's currentIndex and clears musicEnabled. Otherwise it resets GameMenu. GameMenu sets sfxEnabled to true when it sends a request for a player with an index above zero, and clears it on another request path. SwitchScreenAction sets musicEnabled after sending the selected RecordInfo's extra value. BackAction2 reads musicEnabled to pick between the list screen and the game menu. So the flags mean "came from the menu" and "came from the clan list". I am renaming them fromMenu and fromClanList rather than adding comments, because comments would still leave the audio names misleading at every use.

This is a pure rename. Every read and write has to move together: the declaration, this task, GameMenu's two assignments, SwitchScreenAction and BackAction2. The comments should change as well. Any other users, and any real audio settings elsewhere, still need a look so that nothing stale is left behind. A test should pin down that each flag still selects the same branch as before.